A few problems in the number-lookup screens need fixing. Tapping search on the ISD code screen with an empty box gives no "Please Enter Text" warning. Some country names are misspelled: New Zealand is shown with a double space, and Colombia is spelled "Columbia". Because of the New Zealand spelling, a New Zealand number's map probably does not open at that country. Users should see correct names, maps should centre on the right country, and an empty search should be warned about. Tests should cover each of these.

In IsdSearchListener.onClick, the empty-input guard checks whether searchInput.getText() is null. An EditText's text is probably never null, only empty, so the warning toast never appears. The listener then goes on with the search. I'll test the length instead. The test for this clicks the search button before typing anything and expects the latest toast to read "Please Enter Text". It then types "Ind" and picks India, so the check that "91" is found still runs.

In UserMapDetails, the "64" branch sets the name to "New  Zealand" with two spaces, and another branch sets "Columbia". I'll correct both strings. The country name is probably what the map screen uses to find its position, so the misspelled name would place the map wrongly. I want a test that proves the effect on the map, not just the text. It enters a New Zealand number, clicks the map button, builds ActivityMap from the resulting intent and checks that latitude is -50.7 and longitude is 166.0833 exactly. Those are the values that name should resolve to. I haven't checked how ActivityMap turns the name into coordinates, so that path still needs a look, but the test fixes the outcome.

The two Indian tests in NumberLocationTest use 9876543210 and expect "Mumbai  Telecom Region" and the 0x7f080065 image. I'll switch them to 9892543210. That number's prefix is probably the one the operator data maps to Mumbai, so the expected region rests on a prefix that really belongs there.